When staff confirm a withdrawal (storno) on a booking and the configuration asks neither for a cancellation quantity nor for a reason, pressing OK only closes the dialog and nothing is cancelled. Confirming should cancel the booking, just as it does when no prompt is configured.

In FragBookingScreen, the OK handler of the withdrawal confirmation dialog branches on askQuantity, which opens the quantity dialog, and then askCancellationReason, which opens the reason dialog with quantity 1. When neither flag is set it just dismisses, so no CANCELBOOK request goes out. The confirmation looks like it worked, but the booking stays. I'm adding an else branch that calls CancelBooking with the Pid, the stored BID, the stored Qty and an empty reason. That matches how cancellation probably happens when no prompt is requested at all. I'm not building an extra step into the chain for this. CustomerAllBookingsActivity has the same gap, so it gets the matching branch, using OprPID and a fixed quantity of 1.

The test should pin the fragment path. It sets a booking to qty 1 and turns off askCancellationReason. It opens the table, clicks llStorno, confirms the first dialog and then the withdrawal question. It then waits for a second booking on the server and asserts that booking's qty is -1.0, which shows the cancellation was actually sent.